Fragments that extend MBaseFragment are tied to one presenter base class and to the unclear o2.LoadingView interface. The project's MVP contracts are being moved onto shared core types. The fragment base should accept any presenter that implements the common presenter interface and should act as the shared view type. RootFragment and its pages also need to reach the presenter under the field name they already use.

Today MBaseFragment bounds T by BasePresenter and implements o2.LoadingView. In onViewCreated it fills mPresenter with an unchecked cast of GenericTypeUtil.getTypeArgument(this, 0), and it attaches only when that result is non-null. The contracts across the app import BasePresenter and BaseView from several scattered packages (animation, mvp.base, mvp.contract, kit, support, framework), and they are converging on the core MVP types. BaseFragment and BaseImmersionFragment are also switching to BaseView, so this base has to follow. I'll loosen the bound to IBasePresenter and implement com.lornelia.cloud.mvp.view.BaseView in place of o2.LoadingView. The presenter is now built with GenericUtil.instantiate, because the util helper is renamed.

RootFragment and its pages read a field called presenter. Renaming mPresenter would break every existing subclass, so I'll keep it and add a second protected field, presenter, that holds the same reference and is set right after the instantiate call. Both fields stay null if instantiation fails, and callers must still check for that. I still need to confirm that IBasePresenter declares attachView, and that the detach in onDestroyView still compiles against the new bound. A test should confirm that after onViewCreated both fields refer to the same attached instance, and that a fragment whose type argument cannot be built ends up with both fields null and no attach call.